The family tab's orange tree does not react to its state. Whatever level the tree is at, nothing happens: a family that has not planted is never asked to plant, and a new tree is not walked through its first watering. Tapping the water bottle does nothing. After collecting an orange, the orange disappears even when collecting fails, and the new balance is never shown. The screen should follow the tree's level, let the bottle water the tree, and show the real outcome of collecting an orange.

Right now the fragment subscribes to `treeLevel` with an empty lambda, so level changes are thrown away. The water bubble's click plays the bubble sound through `mSoundPool` and calls `doTreeWaterFall()`. `lottieTreeWaterBottle` has no click listener at all. In `receiveOrange()`, the slide-out callback listens on the receive source and sets `treeOrange` to GONE on any emission. So a failed receive still takes the orange away, and the user never sees a balance.

For the level, I will branch in the existing `treeLevel` listener. `TREE_LEVEL_UNPLANT` opens `TreeLevelUnplantDialog`. `TREE_LEVEL_GUIDE_WATER` runs `doActionTreeLevel0()` and then opens `TreeLevel0Dialog`. Every other level goes to `doActionTreeLevelElse(it)` with the level passed in. I keep this in the observer, not in the click handlers, because the level comes from the view model and can change without any tap. The bubble gets a bigger click handler object, `OnViewCreatedApplyLambda15`, built from the binding and the fragment. The name is unclear, and I still need to check that it keeps the sound and the water fall. The bottle's click simply calls `doTreeWaterFall()`. For the orange, `ReceiveOrangeAction` takes the binding, the source and the fragment. On success it hides the orange and shows the new balance. On failure it brings the orange back. I still need to confirm that these dialogs, actions and constants exist, or write them.

Edge cases: the level listener may fire again on recreation or on repeat emissions, which could stack dialogs. A failed receive must restore visibility after the slide-out. Tests should open the family tab. They should check that an unplanted family gets the plant dialog and that guide-water gets the level-0 dialog. Tapping the bottle should waste no water and raise nothing, and a successful receive should move the family's orange total and show it.